ContractScreens has alias members that only forward to the real ones: previewStep to contractScreen, infoRow to labelValueRow, and steps to stepTitles. They add a second name for each thing and make callers harder to follow. Call sites should use the real members so the aliases can go.

Right now ComposableContent's invoke, for kind 1 and kind 2, calls ContractScreens.previewStep with this.text, the composer and Recomposer.updateChangedFlags(1). previewStep does nothing except call contractScreen with the same arguments. infoRow and steps are the same kind of alias, for labelValueRow and stepTitles. I'd rather point every caller at the real member than keep the wrappers, because the wrappers hide which function actually draws the screen. Both kind branches switch to contractScreen with the arguments unchanged. The flags still come from updateChangedFlags(1) and not from the incoming value, and each branch still returns UnitValue.INSTANCE.

Dropping the aliases also means updating other callers. StepLambda and ContentLambda2 read steps and need stepTitles. The price rows in LambdaBlock need labelValueRow, with the same changed and defaults values they pass today. Once no reference to previewStep, infoRow or steps remains, the three aliases can be deleted. A test should render kind 1 and kind 2 and check that the contract screen appears for the given contract id, exactly as it did before.